The Robolectric tests each manage activity lifetimes and wait for toasts and dialogs in their own way. MyFragmentSignTest keeps its own list of MainTabActivity controllers and closes them in its own teardown method, even though it already has a Screens rule. It also spells out the toast wait inline. Other test classes repeat the same dialog, toast and started-screen helpers. I want the sign-in/out test to rely on the shared rule for closing the tabs it opens, and on shared waiting helpers. That way every test cleans up the same way and the waits live in one place.

Today `openMyTab` calls `MainTabActivity.startToMy(caller)` and takes the next started intent from the caller's shadow. It then builds and sets up the activity with `Robolectric.buildActivity` and adds the controller to a `tabs` list. A method annotated `@After`, `closeTabs`, closes every controller in that list. This duplicates what the class's `Screens` rule is there for. The class already declares `screens` as a `@Rule`. The last assertion waits for the toast "今日已签退，不能继续学习！" by passing a `ShadowToast.getTextOfLatestToast()` comparison to `TestBackend.await`. The same pattern is copied into other test classes.

I'll have `openMyTab` return `screens.controller(MainTabActivity.class, intent)`. That lets the rule own the tab's lifetime, and then the `tabs` list, the `@After` method and the `Robolectric`, `After`, `ArrayList` and `List` imports can all go. I'm keeping the `ActivityController` return type rather than switching to `screens.start`, which returns the activity itself, because callers of `openMyTab` may probably still need the controller. The toast wait becomes a call to a shared `TestViews.awaitToast`, imported statically. I prefer one helper class over each test keeping its own copy. `TestViews` already gathers `awaitStarted` and `awaitDialog`, and every wait there still goes through `TestBackend.await`, so the timing behaviour should stay the same. This class still has a private `awaitDialog(String)` of its own that returns `CustomDialog`. That is not the same type as the shared one, which returns `AlertDialog`, so I'll leave it alone.

What I need to check is that the rule closes controllers created through `controller(...)` the same way `closeTabs` did, including when a test fails partway. If it didn't, the tab activities would leak into the next test. The existing test `theDayIsSignedInAndOutByFace` should still pass unchanged. It signs in and out, reopens 我的, and must still see the same toast text. Along with this, CdnLiveRoomActivityTest and TodayLiveCourseActivityTest move to the same rule and to the shared helpers.